Typography tokens sometimes give line height as a bare multiplier such as "1.5", the way Compose reads it. In classic Views, applying such a token treats the number as sp, so the line height collapses to a pixel or two and text overlaps. A bare multiplier should mean that many times the text size in a TextView, as it already does in Compose, so that one theme renders the same in both toolkits.

Right now applyTypography in the View extension sets the text size, then computes line height from token.lineHeight. If the string ends in '%', it multiplies the parsed value from ThemeUtils.calculateFloatLineHeight by textSize. Anything else goes through TypedValue.applyDimension as sp and is truncated to int. So "1.5" becomes 1.5 sp, a tiny pixel value, not 1.5 times the text. I keep the percent branch and widen the multiplier branch to also cover a bare number whose parsed value is below 5. Real sp line heights like "24" are far above that, and nobody means 5 sp or less as an absolute line height, so the threshold separates the two readings without needing a new token format. It also leaves the sp path untouched for existing themes. The edge case is a deliberately tiny absolute value, which would now be read as a multiplier. That seems acceptable, but the code comment has to say so.

The test should pin down the observable behaviour. It copies the current theme with bodySm.lineHeight set to "1.5" and calls setCurrentTheme. It registers the service in a throwaway Koin module, applies TypographyStyle.bodySm to a fresh TextView, and calls stopKoin. Then it asserts that lineHeight equals (1.5f * textSize).toInt(). That matches the truncation the production code does.